The bootstrap methods in SeedMatcher and its nested records (FloorPattern, DecorationConfig, SeedMatch, SearchResult) have meaningless random-looking names. That makes the file hard to read, review or debug: stack traces, javadoc and the reflective lookups all mention names that say nothing about what the methods do. Each class has one method that produces the shared backing object and one that resolves a single name against it. These should carry clear, consistent names that match the names used in the sibling search classes. Behaviour, slot numbers and error handling must stay exactly as they are.

Today every class in this file that takes part in the call-site linkage scheme has two private static methods with the (MethodHandles.Lookup, String, Class) bootstrap shape. One, such as q16kanbimdfu40 in FloorPattern or tjki4ryanicgb in SeedMatcher, checks the lookup class and then calls SealedValues.decryptWithCallerClass to produce the object that backs that class's names. The other, such as jufg5o7qn8fhg or k1sl13mq3gchao, checks the lookup class the same way and resolves one name against the cached object. Their names are unclear, and the javadoc on the slot accessors repeats those names, so a reader has to map opaque tokens back to roles by hand.

The roles are the same in every class, so I want one naming convention used throughout: decryptBootstrap for the method that builds the backing object and resolveBootstrap for the per-name resolver. The sibling search classes follow the same convention, so the names read consistently across the project. Reusing the same pair of names in SeedMatcher and in each nested record is fine. They are private statics in different classes, and every lookup names its declaring class explicitly, for example findStatic(FloorPattern.class, ...) or findStatic(SeedMatch.class, ...). Within one class the two names differ, so there is no overload to untangle even though both methods share the bootstrap type.

The main risk is that the methods are found by string through MethodHandles.lookup().findStatic. The compiler does not check those literals. If I rename a method and miss its literal, the accessor's catch of ReflectiveOperationException turns the miss into a LinkageError through failure() and caches it in the slot. The failure only appears on first use, not at build time. So every renamed declaration must be paired with its findStatic literal: slots 1 and 9 in SeedMatcher, 11 and 16 for FloorPattern, 18 and 20 for DecorationConfig, 22 and 24 for SeedMatch, and 26 for SearchResult. SearchResult's resolver is also renamed, and the accessor that looks it up probably needs the same literal update, so I still need to check that.

I considered going further, for example replacing the string lookups with direct method references or pulling the names into constants. The existing code deliberately resolves handles lazily and caches both handles and errors per slot. Changing that mechanism would alter when failures surface and how they are cached. A rename keeps the linkage, the slot numbers, the lookup-class guards and the checked-exception declarations exactly as they are. The javadoc comments that cite the old names, such as "Slot 16: handle to ..." or "invoking ... with the long name string", need the new names too so they stay accurate.

I also need to look for any other reference to the old names elsewhere in the project, such as strings in other classes or tests. Those would fail in the same silent, lazy way. The other search classes are getting the same treatment, and their literals have to be checked just as carefully.

A test should force each handle accessor to resolve and assert that it returns a handle rather than rethrowing a cached LinkageError. It should also resolve at least one name per class through the resolver path, so that the decrypt handle in slots 9, 16, 20, 24 and 26 actually runs end to end. It is also worth pinning that a lookup from the wrong class still gets IllegalArgumentException from both renamed methods. That confirms the guards are untouched.